The checklist-item "update checked" mutation exposes its response models under generic names (a nested `Data`, a `CheckListItem`, a `__typename` field). The other checklist operations are moving to operation-specific names, and the repository that builds an optimistic response for this mutation expects those names, so it probably does not compile as it stands. The mutation's response types should follow the same naming as the other operations and line up with how the repository constructs them.

Today `ChecklistItemUpdateCheckedMutation` implements `P_2<Data>`, and its `b()` returns `S_2<Data>` built from `UpdateCheckedCheckListItemAdapter`. The nested `Data` holds `updateCheckedCheckListItem: UpdateCheckedCheckListItem`. That wraps a nullable `CheckListItem`, which carries `__typename`, `id` and the nested `checklistItemPartial`. Meanwhile `DefaultChecklistItemRepository` builds the optimistic result with `ChecklistItemUpdateCheckedData`, `UpdateCheckedPayload` and `CheckListItemRef`, so the two sides disagree. The sibling queries (`ChecklistItemsQuery`, `ChecklistItemQuery`, `ChecklistsQuery`) are getting similar treatment: an operation-prefixed data class, `typeName` in place of `__typename`, and, in `ChecklistItemsQuery` and `ChecklistsQuery`, `...Ref` item types.

I'll rename the mutation's types to match those names. That beats making the repository adopt the old generic names, because a shared `Data` name across operations is ambiguous wherever several are imported together. The generic type argument on `P_2` and the return type of `b()` follow the rename. The property names keep their current spelling, `updateCheckedCheckListItem` and `checklistItemPartial`, and the repository's constructor call has to use those exact parameter names along with `typeName`. The nullability of `checkListItem` stays as it is.

`UpdateCheckedCheckListItemAdapter` still needs a look, since it probably constructs and reads these classes by their old names and field. The same goes for any other reader of `__typename` on the mutation result. A test should build the optimistic response the way the repository does and check that it round-trips through the adapter. It should confirm that `typeName` comes back as "CheckListItem" and that the item's `userChecked` is flipped.